In ActionHandler, dispatcher kind 0 sets the accessibility content description through an opaque static helper, U0.x_2.f, whose purpose is unclear from the call. It should use the standard Compose semantics content description property instead, so readers and maintainers can see what the callback does.

Today ActionHandler's kind 0 branch casts its input to SemanticsPropertyReceiver and its target to String, then passes both to U0.x_2.f. That name says nothing about intent. Judging by how it is used, it probably assigns the string as the content description. Other callbacks elsewhere in the codebase are being moved from these helpers to the named Compose semantics properties. I want this branch to match them, so I'll assign `contentDescription` on the receiver directly and add the import from androidx.compose.ui.semantics.

The casts stay the same: a non-String target still fails at the cast, as it does now. Kind 1, which returns a Boolean, and the other kinds stay as they are. I'll check that U0.x_2.f really has no side effects beyond setting the content description before I drop it, and look for any remaining callers. A test should run kind 0 with a semantics receiver and a string, and check that the resulting content description equals that string.